The group crawl settings screen no longer compiles against the current infrastructure layer. Its shared base fragment, list item type, resource lookup, request parameter holder and HTTP client have all been renamed or reshaped, and the sibling manager screens (blacklist, post reports) are moving over at the same time. The crawl screen must build again and behave exactly as before. That means the same title, a "帮助" help button, the two fixed rows, and the same crawl request for the group's id. Pull-to-refresh must still close the page.

Right now GroupCrawlFragment builds on the old RefreshSwipeListFragment contract. The view fields are wired in initViews and the title bar in initTitleBar. The title comes from ResourceUtil.getString. The group id is read from controller.getRequest().getParcelable. Rows are ListItem instances. The crawl call goes through ApiClient with a RequestParams. onRefresh is marked @Override and calls closePage(Boolean.valueOf(true)). None of these names line up with the infrastructure any more. The blacklist and post-report fragments in the same package are being moved to the new contract, so this screen has to follow or the package won't build.

The mapping follows what those siblings do. initViews becomes onLoadData and initTitleBar becomes initData. Resource strings now come from AppRuntime.getResString. The request accessor is now delegate.getRequest().getParcelableExtra. ListItem becomes TypedItem. closePage takes no argument. The siblings also drop the @Override on onRefresh. I'll do the same here, on the assumption that the new base no longer declares that method with this signature. I still need to check whether anything in the new base or its refresh listener actually calls onRefresh. If nothing does, the close-on-swipe behaviour could go quiet without any error. The post-report screen disables refresh outright, but this screen does not.

The network side is specific to this file. The siblings go through GroupApi or GroupApi2, but here the request is built inline. So I'll swap RequestParams for CommonParams and ApiClient.getInstance() for SignedHttpClient.getInstance(). The endpoint string "api/fans/group/crawl/get" and the "gid" key stay as they are. Both new classes sit in a package named errors, which is an unclear place for them. I won't move anything, though. I could route this call through a group API helper the way the siblings do, but that changes more than a migration should, and no helper for this endpoint is known to exist.

Behaviour should stay identical in a few places. When no transfer model is passed, groupId stays at 0 and the request still goes out with gid 0. I'm not changing that here. items.clear() still runs before the two fixed rows with types 1 and 2 are added, so running loadCrawlData again doesn't duplicate them. groupId has to be set in loadData before the params are built, and that order stays the same. CrawlHelpClickListener, the "帮助" right text and the resource id 2131230915 stay untouched. CrawlAdapter and CrawlDataCallback probably need a look too, since they likely take TypedItem lists and the new callback types.

A test should check several things. After loadData with a transfer model, one request goes to "api/fans/group/crawl/get" with gid equal to the model's gid. Without a model it goes out with gid 0. items then holds exactly the two fixed rows, in order, even after a repeat load. The title is the string for 2131230915, the right text is "帮助", and the left image is visible. Triggering a refresh closes the page.